The base fragment for tabbed pages keeps its tab bar, pager, page list and title list in protected fields. Nothing needs them once setup is done, yet subclasses can reach into them, and the fragment keeps view references beyond the setup step. I want this state kept inside setup, so the base class exposes only the hooks for supplying pages and titles. Tab behaviour, titles and the rule that every page stays alive must not change.

Right now init calls initBasePages, then looks up R.id.tab_layout and R.id.view_pager and stores them in mTabLayout and mViewPager. It stores the results of initFragments and initFragmentTitles in mFragments and mFragmentTitles. It sets a FragmentPagerAdapter that reads those fields, sets the offscreen page limit to the page count and links the tabs to the pager. After that the fields serve no purpose inside the class. They are only an open door for subclasses, and a view reference that lives as long as the fragment object, not as long as its view. I plan to make all four locals in init. The anonymous adapter captures the two lists, so those locals have to be final. The adapter then owns the lists, and the pager owns the adapter.

The risk is a subclass that reads mViewPager or mTabLayout, for example to pick a starting tab. Dropping the fields breaks compilation there, so I still need to check every subclass. Any such use would have to find the view by id again. This fits a wider trim of the base classes that is also under way. Behaviour should stay exactly the same. A test should confirm that the tab count and titles match what initFragments and initFragmentTitles return, and that moving between tabs never recreates a page's view, because the offscreen limit still equals the page count.